On the payment screen, a user who picks Alipay but has no WeChat installed cannot pay. Tapping the pay button stops at the "WeChat not installed" branch, whichever channel is selected. The WeChat check should only block payment when WeChat Pay is the chosen channel. Alipay should go straight to payment. The privacy-agreement check should still come first.

The screen also needs to keep building once the payment view contract becomes a Java interface with getter methods, and WeChat detection should go through the Tencent open SDK directly.

Right now the pay button's click handler checks `privacyChecked` first. It then calls `WxApiFactory.createWxApi(requireContext(), "").isWxAppInstalled` and shows a toast if that returns false. That second check ignores the channel the user selected. So on a phone without WeChat, Alipay payment can never reach `preparePay()`.

The fix is to guard the WeChat check with `paymentChannel == PaymentChannel.WEI_XIN_PAY`. I'm taking `paymentChannel` to be the field that `selectChannel` and `paymentSelect` keep up to date, and I need to confirm that it is. I'll also switch the detection to the SDK's `WXAPIFactory.createWXAPI(...).isWXAppInstalled` and drop the wrapper. Putting the channel comparison first means the WeChat API object is only created when it matters. The privacy check still wins over both.

The other edits follow from `PaymentView` becoming a Java interface. It declares `getGoodsInfo()` and `getPaymentUtils()` as methods, so the fragment can no longer use `override lateinit var`. Instead I keep `goodsInfo` and `paymentUtils` as private lateinit fields and add override getters that return them. The presenter imports move to `app.pay.payment`. `PaymentPresenterImpl` is aliased as `PaymentPresenter` so the construction sites keep their current names, and the interface is aliased as `IPaymentPresenter` for the `presenter` property.

The interface also declares `getPayShield()`, `setPayShield(boolean)`, `payByH5(String)` and `success()`. I need to check that the fragment still satisfies these. For the channel views, I'll assign `onPaymentSelectListener = ::paymentSelect` rather than call a setter. That depends on those views exposing a settable property, which I still need to verify. In the `when (goodsInfo.from)` block I'll add `else -> Unit`, probably to keep the statement explicit over the other `GoodsFrom` values. Behaviour is unchanged: only ORDER_LIST and ORDER_DETAIL post `PayedLessonEvent`.

A test should pin down four cases. With Alipay selected and WeChat absent, `preparePay` runs. With WeChat selected and absent, the toast shows and `preparePay` does not run. With WeChat selected and installed, payment proceeds. With privacy unchecked, the privacy toast appears no matter which channel is selected.